In the tutorial detail screen, the field that holds the tutorial passed in from the list screen has a cryptic abbreviated name, ptEn. That makes initView harder to read than it needs to be. I'd like it renamed to something that says what it is. This belongs to a broader cleanup of unclear local and field names across the activities. Behaviour must stay exactly the same.

This activity keeps the PaintingTutorialEntity that start put into the intent in a private field called ptEn. initView reads it back from the extras under "data". It then uses it to load the picture through Glide, with a disk cache of all variants and high priority, and to set the title and article text on the binding. The name is probably a squashed form of "painting tutorial entity", but that is unclear from the code, and a reader has to stop and decode it. Since the screen shows exactly one tutorial, I'm calling the field tutorial. It reads naturally in tutorial.getTitle() and tutorial.getArticle(). A longer name like paintingTutorialEntity would just repeat the type.

The field is private, so the rename stays inside this class. Its one assignment in initView and its three reads (picture, title, article) all need updating together. The extra key "data" must stay the same, because start writes it. The sibling activities get the same kind of treatment: bitmap1, pre, scribbleActivity, moveDate and currentYear2 become plainer names. Those renames don't interact with this one. No behaviour changes, so there is no new logic to test. A compile plus a quick check that the detail screen still shows the picture, title and article is enough.